Across the app, every `findViewById` result is still cast by hand, for example `(TextView) alert11.findViewById(android.R.id.message)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. Remove them project-wide without changing behaviour, so the code is cleaner and warnings disappear.

In this adapter, two places build an AlertDialog, call `show()`, and then fetch the message view with an explicit `(TextView)` cast before calling `setTextSize(20)`. `findViewById` is generic in its return type (`<T extends View> T`), so the assignment target already fixes the type, and the cast only adds clutter and a redundant-cast warning. I am dropping the cast and leaving the lookup, its position after `show()`, and the text-size call unchanged. The view only exists once the dialog is shown, so the order must stay as it is.

This is not a per-file fix. The same pattern appears in other adapters, fragments and dialogs, including casts to `EditText`, `TableLayout` and `Button`, so I apply it everywhere. Behaviour is identical, so there is nothing new to test. A successful build, a clean lint, and a dialog whose message still shows at the larger size are enough to confirm it.